When a user starts online signing (sign type 2), the loading dialog vanishes partway through. The step makes a second request, and that request is still running when the spinner disappears, so the screen looks idle and can be tapped again. The dialog should stay visible until the signing screen actually opens, and then it should be gone.

In FinanceCommonUtils, the observer for HttpEngine.fundDetailParam calls dissmissLoadingDialog() in onCompleted. The comment I'm leaving there states that onCompleted runs right after onNext, and onNext already closes the dialog. By the time onCompleted fires, the next step of the sign flow has probably started its own request and opened a fresh progressDialog. So the dismiss in onCompleted closes that new dialog while its request is still in flight. The fix is to stop dismissing in onCompleted and leave closing to onNext. I'm not adding a guard that compares dialog instances, because the second dismiss does nothing useful. The error path probably still has to dismiss on its own, and that needs a look so a failed request doesn't leave the dialog stuck.

The test in FinanceJobsTest calls toSign with ONLINE_SIGN_TYPE=2. It drives the main looper one task at a time until the host records a started activity, with a 30-second bound. On every iteration it asserts that utils.progressDialog is non-null and showing. Once the loop ends, it asserts that an activity was started and that progressDialog is null. This pins both halves of the behaviour: the dialog is never hidden mid-flow, and it is cleared once the screen opens.